The place-editing screens open each other with bare numbers: 80, 81, 83, 84, 85 and 86. These numbers serve as both the activity lookup key and the request code. A reader can't tell which screen 84 or 81 means without looking it up, and a typo in one place silently breaks the matching result handling. The launches and result switches should refer to the target screens by name, with behaviour unchanged.

In this activity, goToEditPlacePic calls ActivityFactory.getActivity(84) and passes 84 again as the request code to UISwitcher.goForwardWithResult. The gallery item click does the same with 81. onActivityResult then switches on case 84 and case 81, and both cases call updatePic. A comment there even warns that the numbers must match the ones used when launching. That coupling lives only in the reader's head, so giving each id a named constant on ActivityFactory makes the launch, the request code and the case label visibly the same thing. I'm putting the constants on ActivityFactory rather than defining local request codes. getActivity already keys on these ids, and EditPlaceActivity, PlaceImageGalleryActivity and PlacelistPopupwindow use the same numbers, so one shared set of names (EDIT_PLACE_PIC, PLACE_IMAGE_GALLERY_ACTIVITY and the rest) serves every caller.

The constants have to be compile-time int constants with the same values, 84 and 81 and so on, or the switch labels won't compile and the factory lookup would change. The other files need the same swap: 80, 83, 85 and 86 in the edit screen and popup, and 84 in the gallery's own result handler. The gallery forwards whatever it gets back, null data included, to its caller. That only keeps working if its request code still lines up with what this screen expects. A test should check that each constant resolves to the same activity as before. It should also check that returning from the edit-pic and gallery screens still reaches updatePic.